Two ad slots misbehave after their first showing. If a banner refresh finishes loading after hideBanner has been called, the banner becomes visible again. And once a user clicks the big banner, a later showBigBanner never brings it back. Hidden ads must stay hidden, and the big banner must be showable again.

In AutoRefreshBanner, layout sets adContainer to VISIBLE unconditionally. The systemBanner fallback callback does the same for its view. So a refresh that finishes after hideBanner overrides the hide. Both should check `showing` instead. When the native container replaces an earlier fallback view, that fallback view should be set to GONE. The previously bound NativeAd should be destroyed once the next one is bound.

In BigBannerV2, onAdClicked empties adContainer but keeps the reference. showBigBanner then probably reuses the empty container instead of inflating one. I'd rather detach the container from its parent and null it, so the next show takes the same first-inflate path, than add a separate refill path. A load still pending when hideBigBanner runs also needs guarding, which is what a `showing` flag checked in layout gives.

The test should tick bannerRefreshTime times and call hideBanner, then idle. The banner must be GONE, and showBanner must make it VISIBLE again. After a click, showBigBanner must show a fresh layer bound to a new ad.